The Talve ZA screen test for changing a construction team stops at checking that the success screen is launched and that the order's team id changed. It never opens that confirmation screen, so a broken "更换成功" label or a confirm button that doesn't close it would go unnoticed. Extend the test to cover the confirmation.

Today the test submits the change dialog and waits for `a::isFinishing`. It then checks that the next started activity is `ChangeSuccessActivity`, and that the stored order's `constructionTeamId` is "u" plus the name. It takes the intent through `Shadows.shadowOf(a).getNextStartedActivity()` inline, so the intent is thrown away. That leaves the screen the user actually lands on untested, including the extras that screen reads from the intent.

I'll keep the started intent in a local and reuse it to build `ChangeSuccessActivity` with `Robolectric.buildActivity(..., next).setup()`. Building it from the real intent, not a fresh one, checks that the caller sends what the screen needs. I'll assert that `getBinding().tvType` reads "更换成功", click `confirm`, and assert the activity is finishing. This probably needs `Intent` and `assertTrue` imports in this test class, which I still need to check. The same pattern is being applied to the customer success screen in the other suites.